The navigation destination classes (More, Dashboard, Leave, Request Leave, TimePay, Chat and the rest) are private and written against Compose's low-level calling convention: they implement Function4 with a Composer and a changed mask, and they hand composer, flags and default masks to each screen by hand. That is brittle and hard to read. They should become ordinary composable content that the nav host can invoke, keeping the same navigation behaviour.

Today MoreDestination is a private class that implements Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>. Its invoke receives a composer and a changed int. It passes the composer to sourceInformation, forwards changed into traceEventStart, and calls MoreScreen with the two navigation lambdas followed by composer and 0 as positional arguments. This hand-threading copies the compiler's internal calling convention. It breaks silently if a screen gains a parameter or if the convention shifts, and the siblings already pass default masks such as 2 and 4 that nobody should maintain by hand. Because the class is private, it probably cannot be referenced from the nav host setup.

I considered keeping Function4 and only fixing the arguments, but that keeps the fragile contract. Instead I make invoke a @Composable operator that takes only scope and backStackEntry, and I make the class internal. The compiler then supplies the composer. sourceInformation reads currentComposer, and traceEventStart gets 0 because there is no changed parameter any more. MoreScreen gets only its two lambdas, and the isTraceInProgress guards around start and end stay paired.

The same conversion applies to every destination. LeaveScreen's callback is now named onRequestLeave, so that call site must match. The nav host call sites need a look so they invoke these from composable lambdas with the scope and entry. A test should check that More's payslip and profile actions push their routes and that back returns to More.